The analytics opt-in toggle is broken. The code that flips analytics on or off reads the service's settings and enabled state as the wrong types, so it does not line up with how AnalyticsService really stores them. The toggle must update the live enabled state and persist "analytics.enabled" correctly.

In the toggle branch of TaggedInvokable, the code casts the provider to AnalyticsService. It treats this_apply.settings as DrawParams and enabledFlow as ObservableState, and it changes the state through updateState(null, z). On the Kotlin side, AnalyticsService holds settings as a LocalStore and enabledFlow as a MutableStateFlow<Boolean>, and both are private. So the Java caller both names the wrong types and cannot reach the fields. The fix is to declare settings as LocalStore and enabledFlow as kotlinx MutableStateFlow, set the value with setValue(z), and expose both fields with @JvmField in AnalyticsService. I keep direct field access rather than adding new accessor methods because the caller already reads the fields directly.

The behaviour itself stays the same. While "analytics.opt_in_dirty" equals "true", nothing changes. Otherwise, if the flow's current value differs from z, the code sets the flow, writes String.valueOf(z) to "analytics.enabled" and returns true. A test should check three things: a real change updates both the flow and the store, asking for the same value leaves both alone, and a dirty flag blocks the change.